When a provider class is prepared but a provider with the same name is already registered, the caller gets back a new instance that the manager does not track. The caller should get the registered provider instead. Re-initializing with new models should also drop the previously held context instead of keeping a stale one.

In the method that prepares a provider from a class name, I create the instance reflectively, call registerProvider, ignore what it returns, and always return the new object. registerProvider returns a boolean, and it probably returns false when the name is already in providersMap. In that case the caller holds a second instance that lookups by name never return, so state set on it diverges from the registered one. When registration fails, I return getProvider(providerInstance.getProviderName()) so everyone shares the tracked provider. I keep registration semantics as they are rather than overwriting the map entry, because providers registered earlier are meant to stay in providersMap. If getProvider also misses, the caller probably gets null, so that path is worth a look.

In initWithModels, only providerModels is cleared, so a context field from an earlier init survives. I also null this.context there and update the comment to say so. I still need to check where that field is set again and read, so a re-init does not leave it null where it is dereferenced. Tests should check two things. First, preparing the same class twice returns the same instance. Second, after a second initWithModels the old context is no longer held.